Every screen that uses the stream player asks whether playback is live in its own way (playing, running, active, a field on the instance) and names its status callbacks differently. The picks form should use the same state query and listener callbacks as the rest, so that play, back and add-to-favorites decide correctly whether to stop the stream first.

Right now this form implements onStateChanged and setStatus, and three paths check StreamPlayer.getState().playing. On select it updates bitrate and URL, and only when nothing is playing does it set name and genre and call StreamPlayer.play. On back, and before adding a favorite, it stops the player if playing is true. Other callers read running, active or StreamPlayer.instance.playing. The state has to converge on one flag, and these scattered names cannot all survive that. The listener contract is being settled as onStatus and onPlayingChanged, so this form's methods must be renamed to match. onPlayingChanged stays a no-op and onStatus still writes to statusItem.

I'll point all three checks at getState().stopping, which is the flag StreamReader, AudioBuffer and StationService now read. Its name is unclear, but in those callers true means the stream is live and false means stop. Inverting the branches here would break consistency with them. The select path keeps its behaviour: while the stream is live, only bitrate and URL change. A test should pin down that exit leaves stopping false and StreamPlayer.stream null. Any remaining listener implementers probably need a look too.